Test classes built on the shared jobs base leak a logged-in session into the classes that run after them, because the user session is a process-wide singleton. Classes that expect to start as a guest then depend on run order. Each test should begin logged out.

The jobs base class extends JobHarness and offers the seeded SELLER number plus a call helper that hits the app host with a token. Tests log users in, but nothing ends the session afterwards. UserManager.getInstance() holds the session for the whole process, so a later test class starts logged in whenever an earlier one logged someone in. The fix I want is a JUnit @After method in JobsBase that calls UserManager.getInstance().logout(). Putting it in the base class means every subclass gets it, and it runs after each test, not only once per class. That keeps runs isolated within a class as well as between classes.

This teardown changes what UserJobsTest's mineTab sees. The activity built before the test logs in keeps the guest view, because nothing posts the "UserLogin" event that the centre pages subscribe to. So mineTab has to build a fresh MainActivity and idle it before it selects TAB_USER. A test should pin down that a class running after a login-heavy class still starts as a guest.